The intent utility in the util package is named IntentHelper2, and that numeric suffix says nothing about its purpose. Call sites across the app use that name. It should be called IntentHelper everywhere, with every caller updated and no change in behaviour.

Today UpdateVersionDialog imports jp.co.weltalin.android.ybrowser.util.IntentHelper2. When the update URL passes isWebUrl, it parses the URL and calls IntentHelper2.openUri with the context. Many other classes go through the same object: startActivitySafely, openMarketPage, openMarketPageWithReferrer, shareFile, shareFileUri and openFileUri. The "2" suffix is unclear and probably has no meaning left, so the goal is one clearly named IntentHelper. Only the name changes.

This is a plain rename across the project. Adding a typealias or keeping both names would leave the confusing name around, so I am not doing that. In this file only the import and the openUri call change, and the isWebUrl guard stays as it is. The object's own declaration and every caller still need a look, including any with fully qualified references. A quick search should confirm nothing still uses IntentHelper2. There is no new behaviour to test; a clean compile plus the existing tests of these call paths are enough.